The sport-replacement screen can crash when the user leaves it before background work finishes. A delayed UI callback or the data-loaded message then touches views and the activity after the fragment is detached. Late results should be ignored quietly, with no crash.

Two code paths run later on the main thread. One is the Runnable posted to mUIHandler after the replacement completes. It shows iListView, hides layoutLoanding, and builds the taskcalendar refresh Intent with REFRESHTYPE and SPECIFIEDDATE, which probably gets sent through getActivity() before the screen closes. The other is the handler's WHAT case, which takes itemMaps from msg.obj and calls dataList() and init(). The existing comment already says getActivity() must still be attached, but nothing checks for it. If the user backs out first, getActivity() is null and these calls can throw.

I'll guard both entry points with an early exit when getActivity() is null. I'm not cancelling queued callbacks in onDestroy, since messages can still arrive from other threads and this check is the smallest fix. The comment then loses its caveat. A test should detach the fragment, then deliver WHAT and run the posted Runnable, and confirm no crash and no broadcast.